The slide-out, swap and slide-in animation routine reads `ev.d` into a local variable that nothing ever uses. That is an unused read and an extra import that makes the method harder to follow. Please clean it up so the animation setup reads plainly, with no change in behaviour.

In the animation method, after the guard that logs "Layout is badly formed. Cannot perform animation." and returns, the code assigns `ev.d` to `listConstant`. It then builds an `eq` and the `ObjectAnimator` for the translationY slide. As far as the method body goes, `listConstant` is never read afterward. Its only purpose seems to have been pulling in `ev`. I'll drop the local and the `ev` import together, since `eq` still needs its own import.

The one behavioural concern is that reading `ev.d` could trigger class initialization of `ev`. What `d` is, and whether any side effect of that load matters, still needs a look. It is probably a plain constant, possibly even inlined by the compiler, so removing the read should change nothing. There is no logic to test beyond confirming that the animation still runs once per instance and that the module compiles without the import.